If the cutscene config file holds malformed JSON, loading fails instead of falling back to the defaults. A broken file should be treated like a missing or unreadable one: the defaults are used and written back, so that a hand-edit typo doesn't stop the cutscene from working.

The load method in Config catches only IOException around the read-and-parse step. If the file is missing, unreadable or holds JSON null, it falls through to creating a default Config, saving it and returning it. Gson reports syntax errors with JsonParseException, which is unchecked, so a file like {"text": "HI", broken escapes the catch and propagates to the caller. I'd rather widen the existing catch to take JsonParseException as well than add a second handler or pre-validate the text. Then a malformed file logs the same "Failed to load config, using defaults" message and goes down the same default-and-save path. I should also update the comment that lists the fallback cases.

The existing cutscene test, configCutscenePlaysFallbackTextWritesDefaultsAndClosesItself, should first write a truncated JSON file into the config dir as bravitro_cutscene.json. Then it should check that /cutscene still shows the single fallback frame, which confirms that the broken file is replaced by the defaults.